Several job tests each lay a RecyclerView out on a 1080×1920 phone-sized screen, either with their own copy of the same measure-and-layout code or through a helper that only the sellv2 tests can reach. I want one shared way to do this that any test can use, so the copies stop drifting apart.

Today the sellv2 test helpers hold `laidOut`, which takes a RecyclerView, measures it at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. Only tests in that package import it. LeaseRecordJobTest, AppealJobTest, SalesRecordsJobTest, CounterOfferManagementJobTest and FixedQuotaJobTest all repeat the same two lines themselves. That duplication is the need.

I'll move the helper into `local.app.start`, next to `findText`, which the sellv2 tests already import. There I'll make it generic, `<T : View>`, so it returns the caller's own type and isn't tied to RecyclerView. Then the sellv2 file no longer needs its RecyclerView import. Every inline measure/layout pair becomes a call to `laidOut`, and the `android.view.View` import goes wherever it is now unused. The sellv2 test that imported `module.sellv2.laidOut` switches to the new package, and other sellv2 tests probably get the import too. The behaviour stays the same, so the existing row assertions are the check. Rows should still show up as children after the call.